Tapping maximize on the camera's live video in the Sleep app is supposed to open the video full screen, with the sock's readings over it and picture-in-picture when asked for. Back should then return to the main screen. There is no dedicated full-screen video screen yet, and nothing in the live-stream tests covers the round trip. I want that screen to exist and to follow the store's navigation state. I also want a test that proves maximizing opens it, starts the camera stream there, and that back returns to the main screen and closes it.

Today the toolbar's maximize button dispatches NavigationAction.ShowFullScreenVideo with the opposite of the current state and the camera's dsn. The comment on the new screen says the app-lifecycle tracker reacts to navigationState.videoState becoming Maximized by starting it. Nothing is there to start, though. I am adding a full-screen activity built on CountryProvider. It reads the dsn and monitoree id from its intent extras and builds a PictureInPictureViewModel with isCareApp false, because this is the Dream Sock build. It binds the store's live camera for that dsn to its CameraView. It starts streaming in onStart and stops it in onStop. Its back callback calls the view model's showFullScreenVideo, so the videoState flip goes through the store rather than a plain finish, and the tracker stays in charge of navigation. CameraView and the toolbar also have to read the current store shape: appState.navigationState.videoState, cameraState.cameraServiceState, core.firebaseDatabase and remoteConfig.helpLinks, and GalbeLiaApp.store instead of getStore().

The test in LiveStreamTest needs a foreground activity, because the tracker probably only navigates while the app is in the foreground. So I set up a plain Activity and assert isAppInForeground first. I dispatch ShowFullScreenVideo(true, "CAM1") and idle the main looper. I then check that the next started activity from that host is the new screen. Next I build the screen from that exact intent, so the extras come through. Waiting for P2PStartLiveVideoStream to reach the fake camera and then asserting that the LiveCamera state is ReconnectedState proves the stream really starts there. Finally, pressing back through onBackPressedDispatcher and idling should start MainActivity and leave the video screen finishing. That pins the minimize path, which goes through the store and then the tracker.